When a policeman fee transfer is opened from an already sent transfer, every save resets the order id to 0. So if the user saves, goes back, edits and saves again, a new budget payment order is created each time instead of the one just saved being updated. Only the first save of a copied transfer should start fresh. Later saves should reuse the returned id, including after the fragment is recreated. The check-type observer should also follow the fragment's lifecycle rather than the activity's.

In saveBudgetPaymentOrder the id is forced to 0 whenever isFromSendTransfer is true. That is correct for the first save of a copied transfer. But the flag never changes, so after the server returns an id and it is parsed into `id`, the next save still zeroes it. That creates a duplicate order. The fix is to clear isFromSendTransfer right after a successful save parses the result into id, inside the success branch. I also write false back into the fragment's arguments under ACBAConstants.BundleKey.IS_FROM_SEND_TRANSFER. The flag is probably read from the arguments on creation, so without that a recreated fragment would turn it back on and zero the id again. I clear it only on success, so a failed first save still starts fresh next time. getArguments() is assumed non-null here, since the flag presumably came from it. That is worth checking. I'll update the comment to say the reset applies to the first save only.

Separately, checkType.observe(mActivity, …) ties the observer to the activity. Each time setBinding runs again on the same activity, another observer stacks up, and observers can fire after the fragment's views are gone. Observing with `this` scopes it to the fragment. A test should check two things. Saving twice from a sent transfer sends 0 the first time and the returned id the second time. After recreation with the updated arguments, the saved id is used.